The core module's screens reach their layouts, ids, strings, drawables, colours, dimensions and menus through a hand-maintained `AppResources` holder. Its nested groups use inconsistent names: `Drawable2`, `Color2`, `StringIds`, and both `LayoutRes` and `Layout`. Nothing checks it against the real resource files, so it can drift from them. The home screen, with its drawer, toolbar, search, action mode and fragment container, should refer to the core module's actual resource definitions, so a renamed or missing resource shows up at build time rather than in a stale mirror. Behaviour must stay exactly the same.

Every resource touch point in `HomeActivity` goes through `AppResources` today. That covers the menu inflation and search item lookup in `onCreateOptionsMenu`, the `setContentView` and `findViewById` calls in `onCreate`, the drawer setup in `initDrawer`, and the fragment container lookups used by the fragment-switching code and by `getMapFragment` and `getSearchFragment`. It also covers the id comparisons in `onClick`, the action bar height in `setActionBarVisible`, and the refresh dialog strings. The holder splits things into `MenuRes`, `Id`, `Drawable2`, `Color2`, `Dimen`, `StringIds` and `LayoutRes`. Those names do not line up with Android's resource types, and it is unclear what the "2" suffixes distinguish.

The real problem is that this is a second, manual naming layer over resources the build already indexes. The generated `R` class in `com.norvovio.core` is produced from the resource files themselves, so it cannot fall out of step with them. The sibling screens are moving the same way: `AbstractActivity`, `RentalTimerActivity` and `SupportDialogFragment` swap their `AppResources` imports for `com.norvovio.core.R`. `HomeActivity` has to follow so the package stops depending on the holder. I'm keeping the mapping mechanical. `MenuRes` becomes `R.menu`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, `Color2` becomes `R.color`, `Dimen` becomes `R.dimen`, `StringIds` becomes `R.string`, and `LayoutRes` becomes `R.layout`. The leaf names stay as they are, including uppercase string names like `SEARCH_VIEW_SEARCH_HINT` and the `ADR_CHANGE_DEFAULT_STATION_REFRESH_DIALOG_*` keys.

I could instead keep `AppResources` and redefine its fields as aliases of `R`. That keeps an extra layer that has to be maintained by hand, and the other screens are clearly dropping it, so I won't. Renaming the leaf identifiers to a tidier style at the same time would widen the change into the resource XML and every other consumer. That is better done separately.

One detail matters in a library module: `R` fields there are not compile-time constants. The checks in `onClick` on `R.id.action_mode_back`, `R.id.action_mode_delete` and `R.id.action_search` are already an if/else chain. They work unchanged and must not be turned into a switch. Everything else only passes ids as arguments, for example to `findViewById`, `ViewUtils.getTintedDrawable`, `ActionBarDrawerToggle` and `UiHelper.showOkCancelDialog`, so the value's origin makes no difference there. The fragment manager and transaction calls have unclear single-letter names (`a`, `b`), but they only receive `R.id.drawer` and `R.id.fragment_container`, so I leave them alone.

Each name I reference has to exist in the core resources under the expected type. That includes `home_activity_menu`, `home_activity_interceptable_layout`, `action_bar_toolbar_shadow_wrap`, `action_bar_action_mode_toolbar`, `secondary_color`, `actionbar_text_color`, `drawer_shadow`, `search_action_view_max_width`, `action_bar_height`, `drawer_open` and `drawer_close`. The build will catch gaps, but I still need to check that no app module overrides these with different meanings. Other files in the package probably still import `AppResources`; they need the same conversion before the holder can go.

A test should pin down several things. The home activity inflates and finds its interceptable root, toolbars, shadow view and fragment container. The search menu item gets its tinted icon and the query hint. The drawer toggle uses the open and close strings. The action-mode back and delete clicks still reach the fragment's `ActionModeListener`. A click on the collapsed search icon opens unified search when the map is not ready, and re-iconifies the search view when it is. Showing and hiding the action bar still moves the fragment container's top margin between zero and the action bar height dimension.